The ledgers tab has no tests that drive it the way a user does, from app start through the real UI. We need Robolectric tests that add a type, add a ledger, switch between types and delete types in edit mode, reading what the screen shows and what the database holds. Today the shared test driver can start the app, idle and sign in, but it cannot read the text in list rows, click by visible label, or answer the app's input dialog. Without that, these flows cannot be pinned down.

The test driver today handles only launching the app, idling the main looper, and faking a signed-in user. A ledgers test has to find the "+分类" and "新建账本" buttons by their labels. It has to type a name into the input-or-message dialog and confirm it. Then it has to read back the row labels of the type list and the ledger list. Doing that with view IDs would tie every test to each row layout. Reading shown text keeps the tests close to what a user sees. So I add three helpers. A recursive texts(view) collects the text of shown TextViews in layout order and skips hidden subtrees. rowTexts does the same for each child of a RecyclerView. clickText uses findViewsWithText and then insists on exactly one shown view with that exact text. findViewsWithText matches substrings and ignores case, so the exact-match filter is needed. Using single makes an ambiguous label fail loudly instead of clicking the wrong view.

For the dialog I take ShadowDialog.getLatestDialog(). If input is given I set it on etInput, then click tvSubmit and idle. This works only for dialogs built from dialog_input_or_msg, which the doc comment says. rowTexts sees only attached children, which is probably fine for short lists.

Other things have to change alongside this. The database seeds a "默认分类" type with typeValue 20001 on creation, so the page always has a type selected. The application closes the database on terminate so each test starts fresh. The tests should pin down that a new type gets typeValue 20002 and becomes selected, and that a ledger's classifyValue is its id plus 30000. They should also pin down that a type switch shows its own ledgers and that the last type cannot be deleted.